The readers on the app's main settings store are oddly named getString2, getBoolean2 and getInt2. The "2" suffix means nothing. It makes every call site look as if a second, different store or variant exists, and it reads badly next to the plain set* writers. This covers the lock view service, the blur background screen and the tests. The readers should use the plain names getString, getBoolean and getInt. Their behaviour and defaults stay exactly the same, so the store reads naturally and nobody goes looking for a "version 1".

The lock view service reads several values through Prefs's suffixed readers. In bindViews it reads the confirm password. When it builds the views it reads the PIN flag, the photo and wallpaper flags, the selected background position, the photo URI and the blur radius. In the unlock button handler it reads the backup PIN. The Prefs class itself describes these as "the get*2 methods" that read back what set* writes. They simply return the stored value with defaults of false, 0 and null. Nothing about them explains the suffix, and it only makes callers harder to read.

I'm doing a plain rename in Prefs to getBoolean, getInt and getString, keeping the bodies and defaults untouched, and fixing the class comment to match. I could add unsuffixed aliases and deprecate the old names. But that leaves two names for one thing, which is exactly the confusion I want gone. The compiler will flag every missed caller, so a clean rename is safer.

Callers include this service, SetBlurBackgroundActivity, ThemeTest and SettingsTest. I still need to sweep the rest of the project for remaining *2 calls. One thing to check is whether Prefs already has an overload named getString, getBoolean or getInt with the same (String, Context) signature. That would clash. LockPrefs has its own getBoolean, but it is a separate class, so it shouldn't collide. The existing tests already pin the behaviour. SettingsTest asserts the null default before a password or backup PIN is saved. ThemeTest checks the stored background position, the photo and wallpaper flags, and the blur radius. Those assertions should pass unchanged after switching to the new names.